This skin style subclass is out of step with the SkinStyle base class and with its sibling styles. Several of its override signatures and type references no longer match. The toggle switch skin it builds per state has to be usable through the base class's toggle-button lookup, which today just returns null. The menu edit-item and separator painters it hands out should match what the sibling styles now use for those controls. The style needs to compile against the current control and skin types and paint these controls the same way the other styles do.

Today this subclass holds a `switchOn`/`switchOff` pair of `SwitchSkin` and returns one of them from `switchRenderer( boolean on )`. In the base class, `getToggleButtonSkin(boolean flag)` ignores its flag and returns null, so nothing reaches those two objects through that path. I am changing the base method to return `switchRenderer(flag)`. Once I do, `switchRenderer` has to return a `ToggleButtonSkin4`, and so does this override. The two fields become `ConditionalSkin` instances built with true and false, and the ternary still picks between them. I need to confirm that `ConditionalSkin` is assignable to `ToggleButtonSkin4`, because the override relies on that.

Several other overrides here have return types the base no longer declares. `skinBinding()` moves from `ControlSkin6` to `MenuSkins`, and `skinBase()` moves from `SkinBase2` to `ThemeStyleReader`. Both keep returning the same fields, `classic` and `frame2`, so those fields' types need a look to make sure they satisfy the new return types. `widgetPainter()` becomes `ControlPainter<ItemStateView>`. The base drops its `WidgetView` import, so the import here follows, and `widget` must implement the new parameterisation. The `textField` field changes from `TextFieldSkinAdapter` to `PaddedLabelSkin`, matching the sibling style that makes the same swap.

In the builder, the control type keys are referenced by new names: `ToggleButton2.toggleButtonType` and `RadioButton.type`. The skin registered for radio buttons becomes a `PaddedLabelSkin`. The local variable keeps the name `textFieldSkinAdapter`. That name is now misleading, but renaming it buys nothing while the sibling file uses the same name. The comment saying some control types are used fully qualified because they aren't imported still holds, since `Button` and `CheckBox` stay fully qualified here.

The painter getters for menu chrome are the subtle part. `contextMenuEditItemPainter()` currently returns `ControlSkinRouterB.INSTANCE`, `menuSeparatorPainter()` returns `ControlSkinRouterD.INSTANCE`, and `contextMenuSeparatorPainter()` returns `ControlSkinRouterE.INSTANCE`. The sibling style is dropping the edit-item registration to `ControlSkinRouterB` and the menu-separator registration to `ControlSkinRouterD`, so this class should follow. The edit item gets `SkinDelegate3.INSTANCE`, the menu separator gets `ThemedMeasureSkin.INSTANCE`, and the context-menu separator gets `ControlSkinRouterB.INSTANCE`. I keep returning shared singletons rather than new per-style instances, because these getters return `INSTANCE` fields and this keeps them that way. Each singleton's generic type must match the view type of its getter: `EditItemView`, `MenuSeparatorView` and `ContextMenuSeparatorView`. I still need to check that for `ControlSkinRouterB` now being used for context-menu separators.

Edge cases mostly involve the switch. Previously a caller going through `getToggleButtonSkin` always got null and probably fell back somewhere. After the change it gets a real skin, so any code that checks for null and falls back will take the other branch. Styles that don't override `switchRenderer` need a look too, in case the base version still returns null. `forSource` in the base also changes to resolve through the context's theme directly, but that doesn't touch this file.

A test should pin down several things. `getToggleButtonSkin(true)` and `getToggleButtonSkin(false)` return the same objects as `switchRenderer(true)` and `switchRenderer(false)`, are non-null, and differ from each other. The three menu painter getters return `SkinDelegate3.INSTANCE`, `ThemedMeasureSkin.INSTANCE` and `ControlSkinRouterB.INSTANCE`. The skins the builder registers under `RadioButton.type` and `ToggleButton2.toggleButtonType` are a `PaddedLabelSkin` and a `DelegatingPainter`.